When a company publishes a new task from the task management screen and comes back to it, the task list still shows the old contents. The new task only appears after a manual pull-to-refresh. The list should reload on its own after a successful publish, so the new task shows at the top right away.

CompanyTaskManageFragment hosts a TaskListFragment in R.id.contentFrame. When the create screen finishes with RESULT_OK, nothing in this fragment reacts to it, so the list keeps its stale page. The existing test works around this by calling onRefresh on the list directly, as if the user pulled it down. I'll override onActivityResult here. When the request code is 2, which I take to be the code the create flow is started with (this still needs a check against where it is started), and the result is Activity.RESULT_OK, I'll look up the child fragment in contentFrame and call its onRefresh. That reuses the same reload-from-page-1 path that pull-to-refresh already uses, which is why a newly published task lands first. I'm not adding a separate insert path.

A cancelled result or a different request code should leave the list alone. I also need to confirm that the result actually reaches this fragment, meaning the activity forwards it or the fragment starts the create activity itself. The test should stop calling onRefresh by hand. It should keep the intent that started the create activity, deliver RESULT_OK back through receiveResult, and then check that the new task is item 0 with status "新任务".